The colour-range customizer for Tasseldo results no longer compiles. Its generic class now takes the isovalue panel type as well as the key type, and this call site still passes only the key. It should be brought in line, so the range dialog opens and behaves as before for the current settlement type and Z level.

In the Tasseldo result panel, the code picks a SettlementType (falling back to T_OEDOMETRICAL_TYPE) and builds a TasseldoIsovaluePanel.TasseldoKey from it and the selected Z item. It then creates an AbstractIsovaluePanel.ColorRangeCustomizer, parameterised only by the key type, with the main frame, isovaluePanel and the key. If the customizer is validated, the new range applies to that key alone. The customizer's generic signature is now parameterised by both the concrete isovalue panel type and the key type, so the single type argument no longer matches. I pass TasseldoIsovaluePanel as the first type argument and keep the constructor arguments as they are. The validation check and the per-key scope stay unchanged.

This is part of a wider move from points-cloud and JFree Range usage to the isovalue panel and its own ColorRange. The print shots and configuration panels are moving too. The Tasplaq result panel probably builds the same customizer and needs the same fix, which is worth a look. A test should open the customizer for a given key, validate it, and check that only that key's range changes.